Value holders like CurrencyDepositData rely on small project-local helpers for null-tolerant field comparison in equals and for finishing the string in toString. These helpers are obscure and scattered across several utility classes, so readers have to look elsewhere to confirm basic behaviour. I want these classes to express equality and string building directly with standard runtime and JDK facilities. Their behaviour must stay exactly the same, including how null fields compare and print.

Today CurrencyDepositData.equals compares all seven fields through MiscUtils.objectEquals, and toString finishes with TextBuilders.appendAndBuild(sb, voucherCode, ")"). The class comment says every field may be null, and the equals comment promises that two nulls count as equal. Kotlin's Intrinsics.areEqual gives exactly that null-tolerant comparison and falls back to equals otherwise, so I can swap it in call by call. I'm keeping the short-circuit chain of seven comparisons in the same field order.

For toString I can chain sb.append(voucherCode).append(")").toString(). StringBuilder.append with a null reference writes "null", which matches how the earlier fields are already appended. I still need to check that appendAndBuild does nothing beyond append, suffix and toString. The same pattern applies to the sibling value classes: ExternalAddress, RapidConvertOrderAction, TransactionDetails, IbanInquiryData and FiatWithdrawalInstruction. Each needs the Intrinsics import, and their helper-based toString methods, plus ExternalAddress's hash code, are replaced with plain equivalents.

Tests should check a few things. Two instances with all-null fields are equal. An instance with one null field and another with a non-null field are unequal. Equal non-null values in distinct objects compare equal. toString with a null voucherCode ends in "voucherCode=null)".